LoadingDialog imports DataBindingUtil and ViewDataBinding under the one- and two-letter aliases c_2 and e. As a result, the binding property's type and each of the four onCreate paths read as calls on e and c_2. Someone reading the dialog cannot see which data-binding classes are in play without scrolling up to the imports. The same aliasing also appears in other files. I want these references to use their real class names, so the dialog is readable and consistent with the rest of the codebase. Its behaviour should stay exactly the same.

Today the file brings in androidx.databinding.DataBindingUtil as c_2 and ViewDataBinding as e. The lateinit binding property is typed e. Each layout branch in onCreate reads the mapper from c_2.sMapper and calls e.inflateInternal, and I count four such branches, one each for dialog_loading_corner, dialog_loading, dialog_loading_material and dialog_loading_material_2. Nothing about the dialog's logic depends on these names. The aliases only obscure which classes are meant, and names like c_2 are also reused for unrelated classes in other files, so the same token means different things from file to file.

The fix is to import both classes under their own names and replace every use of the aliases. One alternative is to keep the aliases and add comments explaining them. That leaves the real problem in place. Another option is to rename the aliases to something longer, but that still hides the actual type. Plain imports cost nothing, because nothing else in this file collides with DataBindingUtil or ViewDataBinding. The compiler catches any reference I miss, since e and c_2 stop resolving once the aliases are gone.

The one edge case is making sure I don't rename something that isn't an alias use. The classInit values taken from DialogLoadingCornerBinding and its siblings, the DataBinderMapperImpl type of mapper, and the layout inflater stay as they are. The type of binding stays the same class, only spelled out, so any callers that read binding see no change. The same cleanup is under way in neighbouring files, such as the GenerationLog alias, the WindowCompat and WindowInsetsControllerCompat aliases in the restore activity, and the rewarded-ad callbacks. I'll keep this file's edit limited to the data-binding aliases.

There is no behaviour to test beyond compilation, because the generated code is identical. A reasonable check is to open each of the four dialog types and confirm that the matching layout inflates and binding is populated. That pins down that every branch still routes to its own R.layout resource through inflateInternal.